The lyrics pane and the player control bar do not redraw on their own when something they read changes. Their restart group ends without leaving anything for the runtime to call back, so that part of the screen can only refresh when its parent recomposes. Each of the two should be able to re-run itself with the arguments it was last called with, so the highlighted lyric line and the controls stay current.

Today `LyricsView` opens its group with `composer.X(1204931158)`, builds the list state starting at `currentIndex - LINES_BEFORE` (never below 0), draws the lines and scrolls, then calls `composer.u()` and drops the result. The runtime hands back a scope there so the body can register how to re-run itself. Because nothing is stored in `scope.d`, the function probably cannot be restarted on its own. `ControlBar` in `PlayerControls` has the same gap. The existing recomposer classes, `FlowChipRowCall` and `SfxPanelRecomposer`, are meant to fill it, but they still point at `ScreenComposables.ItemList` and `PlayerScreen.SfxPanel`. They need to be pointed at `LyricsView` and `ControlBar`.

So I keep the scope returned by `u()`. When it is non-null I set its `d` to a recomposer that captures every argument plus `changed` and `defaults`. Reusing these classes avoids writing new lambdas. The catch is that `FlowChipRowCall` passes its stored modifier and the composer as it receives them. So `LyricsView` probably has to accept `ui.Modifier` and `sync.ComposeContext` and cast them to `X.o_2` and `L.p_2` inside. I also take the composer returned by `X(...)` rather than the one passed in. The null check covers calls that have no restart scope.

A test should force a recomposition and check three things. The lambda re-invokes `LyricsView` with each value in the right position, which matters because several share a type. The changed mask arrives with bit 1 set. A null modifier with defaults bit 8 still falls back to `X.l_2.a`.